When a club is opened from its association's page, the club's page can come up with no about details and no tournaments. Leaving the association's page seems to kill the club's requests too. Each page should keep and show its own data no matter how the pages overlap.

TournamentFragment enqueues its list request under the fixed tag "get_tournament" and cancels that tag in onStop. AssociationDetailActivity does the same with "get_association_detail". Say a club's detail page opens on top of its parent association's page. The new page enqueues its requests, and then the parent stops. The parent's cancelCall matches the same tags, so it drops the child's pending calls, and the child never gets a response. I'll add associationId to both tags, in both the enqueue and the matching cancelCall. That way each instance only cancels its own work. I'm not dropping cancellation altogether, because the onStop comment relies on it to keep callbacks from arriving after the views are gone.

This assumes associationId is already set wherever the enqueue runs, and that it stays the same through onStop. Otherwise the cancel would miss. One edge case stays open. Two instances for the same association would still share a tag, and I accept that. Other fragments using fixed tags probably need the same look. The test should rebuild the overlap. It opens a club from the association's child list, holds the server until the parent has stopped, and then checks that the club page shows its organizer and its tournament.